The prize outcome screen's fragment names its lifecycle hooks and several framework calls with single letters: F, G and M for the overrides, activity.w.a for registering the back callback, hideSnackbar.j for the hide-snackbar signal, and fragment.i() for the view-model factory fallback. Nobody can tell from the code which Fragment callbacks these are or what the calls do, and it is unclear whether the framework will route create, view-creation and resume through them. The screen should override the standard Fragment lifecycle methods and use the readable AndroidX calls, so its behaviour is clear and predictable. The sibling fragments need the same treatment.

Right now PrizeOutcomeFragment overrides F, G and M. From their bodies they are clearly create, view creation and resume. F reads the arguments bundle from this.u. G inflates fragment_prize_redeemal_outcome, sets the view model and registers a back callback. M sets R and logs the funnel step through navigationEventManager. The anonymous back callback signals hideSnackbar with j(null). The lazy view-model factory falls back to fragment.i() when the owner offers no default factory. The intent is readable, but the names are not, so I can't confirm the hooks line up with what the framework invokes.

I'll rename the three overrides to onCreate, onCreateView and onResume and keep their bodies as they are. The back registration becomes getOnBackPressedDispatcher().addCallback(lifecycleOwner, callback), still bound to the view lifecycle owner from this.u(). The snackbar signal becomes postValue(null). The factory fallback becomes getDefaultViewModelProviderFactory(). I'm doing the same mapping in the redeemal, avatar chooser and contract terms fragments so the set stays consistent.

Some things I'm deliberately leaving alone. The onCreate body still calls super.F(savedInstanceState), and the fields this.u, this.u() and R stay as they are. I still need to check that the base class exposes F as its create step, so the superclass work really runs. postValue delivers on the main thread's next pass rather than synchronously. If j was a synchronous set, the hide-snackbar observer may now fire slightly later, and I should look at whether anything depends on that ordering. The existing comment notes that each resume logs the funnel step again. I'm not changing that here, only making the hook's name honest.

A test should drive the fragment to RESUMED with a fragment scenario. It should check that the outcome view inflates with the view model bound and that the funnel step is logged once. Pressing back should post the hide-snackbar event. Recreating the view should not stack extra back callbacks. Another test should show that, with no owner factory, the view model still resolves through the fragment's default factory.